RateLimitedLoader accepts an executor but never uses it. Each page load runs on whatever context the caller happens to have. Loads should run on the dispatcher the loader is given, so callers can choose where this work happens while the semaphore still limits how many run at once.

Right now acquire() takes a permit from semaphore, then runs store.load(loader) inside withContext(EmptyCoroutineContext), and releases the permit in finally. An empty context changes nothing, so the load stays on the caller's dispatcher and the executor property is dead weight. Its type, LoadExecutor, is also not something withContext accepts. The direct fix is to make executor a CoroutineDispatcher and pass it to withContext. I'm not wrapping the existing LoadExecutor in an adapter, because a dispatcher is the natural coroutine abstraction and that adds no extra layer.

The permit handling stays where it is. It is acquired outside try, and finally releases it even when the load throws or the coroutine is cancelled during the context switch. Changing the constructor parameter type means every place that builds RateLimitedLoader has to pass a dispatcher, and those call sites still need a look. A test should check that store.load actually runs on the supplied dispatcher and that the permit comes back after a failing load.